The nuke's staged effects don't play out over time. The shockwave pulses on nearby players, the outer-to-inner block removal, and the mushroom cloud's stages (ground rings, stem, cap, spreading cloud) are each meant to fire a set number of ticks after detonation. Instead they all seem to go off almost at once, so the blast looks flat and the player shake lands as one jolt rather than a series of pulses. Each piece of delayed work should wait until its intended server tick and then run once, so the explosion unfolds as designed.

Right now every delayed piece of `NukeExplosion` is wrapped in a `TickTask` stamped with the server's current tick count (`m_129921_()`) plus a delay, and handed to the server's task queue through `m_6937_`. That covers the per-player shockwave pulses, the block-removal batches spaced `i * 2` ticks apart, and the four cloud stages at 3, 9, 22 and 45 ticks. The stamped tick looks like a "run at" time, but I don't believe the server's task queue treats it as one. As I understand it, the server runs a queued task once it has spare time, or once the task is a few ticks stale, so a task stamped in the future still runs as soon as there is time. All the stages collapse together, and the players get what amounts to one shove instead of a rolling shake.

I'll keep the scheduling inside the explosion class with my own pending list. It holds entries pairing the target server tick with the `Runnable`. A static `onServerTick` handler takes the Forge `ServerTickEvent`, reads the server's tick count, and runs every entry whose tick is at or before now. I considered moving the `TickTask`s onto the level's executor instead, but that is the same kind of task queue and probably has the same eagerness. Forge's enqueue-work style helpers also run at the next opportunity rather than at a chosen tick. A list compared against the tick count on each tick is the smallest thing that actually honours the delay. The call sites barely change: each `m_6937_(new TickTask(...))` becomes an add of a tick/runnable entry with the same tick arithmetic and the same lambda bodies.

How the handler runs due work matters. I first collect the due entries into a separate list, remove them from the pending list, and only then run them. A task that schedules more work therefore can't disturb the iteration. Each entry also runs exactly once, even though Forge raises the server tick event for both the start and end phase and I don't filter on phase. Whichever phase sees an entry first runs it, and the second pass finds it gone. The work still runs on the server thread, as the task queue's did, so touching the level and players from the lambdas stays as it was. The shockwave lambda already rechecks that the captured player is alive and not a spectator, and that still matters more now that pulses really are spread out.

The handler only runs if something registers it. In the `CanonNukes` constructor I'll add it to `MinecraftForge.EVENT_BUS` next to the command listener and update the class comment to mention it. Tests don't run the mod constructor, so `NukeExplosionTest` has to register the listener itself, for example in a static initialiser.

The test helper `tickOut` currently loops while the server `hasTasks()`, which no longer reflects pending nuke work. I'll change it to tick a fixed 80 times. That clears the 45-tick cloud stage. I still need to check it also covers the longest shockwave delay and the last block-removal batch for the radii the tests use.

The test should pin down the staggering itself, not just that something happened. In the shockwave test, after detonation the player must not yet be hurt-marked. After a single server tick the first pulse should already have given positive upward velocity. After ticking out, the velocity should be larger than that first reading, which proves later pulses arrived on later ticks rather than all at once. The spectator and the out-of-range entity must stay untouched throughout.